When a subscription request is cancelled, for example because the user leaves the screen or starts a new request, the main fragment still shows an error message to the user. A cancellation is not a failure and should not produce an error. Other real errors should still be shown as they are today.

In the subscriptions response handler, when checkResponse fails, the fragment calls showError with error.toUserMessage(requireContext()). It does this whenever the lifecycle is at least STARTED, error is non-null and silentMode is false, and then it calls callback.accept(null). A cancelled call arrives here as an AuthException just like a real failure, so the user sees a message for something they probably caused on purpose. I want to skip the message when error.isCanceled() is true and keep the other conditions as they are. The callback should still get null, so callers finish their flow the same way. I'll put the check here, where the fragment decides to report, rather than in checkResponse, because checkResponse also takes progressMessage and silentMode and probably has wider uses.

I still need to confirm that AuthException provides isCanceled and that it returns true for every cancellation route. The other files in this change may add it. Tests should check three things: a cancelled error while STARTED and not silent shows no error, a non-cancelled error still shows one, and in both cases the callback receives null.